The stop-alert notification code is hard to read and maintain: the builder calls use short names whose meaning is unclear instead of the readable NotificationCompat setters. The tap PendingIntent declares no mutability, which recent Android versions require, so building the alert can fail there. The channel setup method's name also does not match the other notification setup classes. Stop alerts should keep working as they do now: same title, text, sound, vibration, tap target and replacement per stop, on current Android versions too.

Today showNotification builds a PendingIntent keyed by stopId with only FLAG_UPDATE_CURRENT, then chains builder calls through unclear short names: i, u, s, k, w with a c_2 style and h, j, then v for sound, y for vibration and b to build. From the arguments passed, these are the content intent, small icon, priority, title, big-text style, content text, sound, vibration and build. Reading them that way, I want the real names: setContentIntent, setSmallIcon, setPriority, setContentTitle, setStyle with BigTextStyle.bigText, setContentText, setSound, setVibrate and build. The behavior stays the same; only the calls become readable and match the library's public API.

The PendingIntent needs an explicit mutability flag. Nothing here fills it in later, so FLAG_IMMUTABLE is the right pick, ORed with FLAG_UPDATE_CURRENT. Extras still get replaced when the same stop fires again, and stopId stays the request code, so each stop keeps its own intent. The new service-message notifier probably uses the same flag pair, which keeps the two consistent. The "StopNotification" tag plus stopId as the notify key stays as is, so a new alert for a stop still replaces the one shown.

I rename createChannel to initialize so it matches the setup method on the new service-message channel class. It still returns this for chaining. Every caller of createChannel needs a look and an update. A test should check that the notification carries the alert title and message as both text and big text, that sound and vibration follow soundsOn and vibrate, that the content intent is immutable, and that a second alert for the same stop replaces the first.